The CORBA helper classes for the test interfaces (TestRequest and its siblings) carry redundant casts. They cast values that are already `org.omg.CORBA.Object`, and they cast freshly built stubs to their own interface. This adds compiler/IDE warning noise. The casts should go, with behaviour unchanged.

`TestRequestHelper.write` casts `value` to `org.omg.CORBA.Object` before calling `ostream.write_Object`. Both `narrow` and the unchecked narrow end by returning `(TestRequest)stub`, where `stub` is a `_TestRequestStub` that has just been given the delegate. These casts are probably upcasts, because `TestRequest` presumably extends `org.omg.CORBA.Object` and `_TestRequestStub` implements `TestRequest`. If so, the compiler performs the conversion implicitly and the explicit casts are noise that triggers "unnecessary cast" warnings. I'm dropping them rather than suppressing the warning, so the source reads as written. The cast of `obj` to `ObjectImpl` to reach `_get_delegate` is a real downcast, so it stays.

The same pattern appears in `TestLibraryHelper`, `SequenceLibraryHelper` and `SequenceRequestHelper`, so I'm cleaning those too, and other helpers probably need a look. If any of those type relationships fails to hold, compilation will tell me. Existing marshalling and narrow tests should pass unchanged. They should confirm that `narrow` still returns a working stub and that `write` still marshals the reference.